SelectSubscriptionViewModelFactory keeps providers for the fragment and its view model, but it has no constructor that fills them. Those fields are never assigned, so the factory cannot hand out a working view model. It needs a way to receive both providers when it is created.

The factory implements a dagger.internal interface and has two private fields: a Provider of SelectSubscriptionFragmentViewModel and a Provider of SelectSubscriptionFragment. Its get() method probably relies on those providers. Nothing in the class assigns them, so they stay null, and get() would likely fail the first time something asks for the view model. The fix is a public constructor that takes both providers and stores them. Dagger-style factories usually get their dependencies through the constructor, so that fits better than setters or field injection. I put the fragment provider first and the view model provider second. Any code that builds this factory has to pass them in that order.

Every caller that creates SelectSubscriptionViewModelFactory still needs a look to confirm it passes both providers. If any caller used a no-argument form, it would now stop compiling. A test should build the factory with stub providers and check that get() returns the view model from the view model provider. It should also check that get() does not throw a null-pointer error.